The kids registration overview no longer builds against the reworked swipe-to-delete controller and the hotel and user managers, which now read the checked hotel and current user as properties. The screen should compile again and behave as before: swiping a child or guardian row to the left reveals the delete label, rows cannot be dragged, and the valid-stay check still works.

Today the fragment builds two KidsRegistrationItemSwipeController instances, one for the kids list and one for the guardians list, passing deletingString, swipeListener and isChildGroup. The controller's constructor now takes displayText, itemTouchHelperListener and isChild. It also expects the drag and swipe directions from the caller, probably because it now builds on a callback that takes both. userHasValidStay still calls HotelManager.getCheckedHotel() and UserManager.getUser(), which are now the checkedHotel and user properties. The other callers move the same way: the account profile, language switch, pinboard profile and brand info screens, and this fragment's presenter.

I pass dragDirs = 0 and swipeDirs = ItemTouchHelper.LEFT rather than relying on defaults. That states plainly that reordering is off and only a left swipe deletes, which is the behaviour the delete label is drawn for. I keep isChild true for the kids list and false for the guardians list so the listener can still tell which group was swiped. The stay check stays null-tolerant: a missing user, a missing stay or a null flag still counts as no valid stay because it compares with true. Tests should check that a left swipe on either list reaches the listener with the right group, that a right swipe and a long-press drag do nothing, and that userHasValidStay returns false when there is no user or no checked hotel.